The stage state misnames its counters. The field that counts chicks caught in traps is called savedCount, and the number of traps that ends the game is called goalCount. Both names suggest the opposite of what they mean. Comments such as "goalCount chicks are saved" describe the game backwards. Anyone reading the game loop, the status bar drawing, the stage definitions or the tests is likely to misread the game-over rule. The fields should be named for what they hold, the comments should be corrected, and the behaviour should stay exactly as it is.

In the game thread's update pass, each chick whose update reports it has finished is sorted by state. State 4 means it reached home, which adds 10 to game.score. Any other finished state counts as trapped: it increments game.savedCount and plays the trap sound. Right after that loop comes the check `game.savedCount>=game.goalCount`, which sends the thread to phaseGameOver. So savedCount is really a trapped tally and goalCount is really a trap limit. The status bar confirms this. It draws savedCount as the trapped value and goalCount as the "trap limit". The home count is derived as chickCount minus chicks still on the field minus savedCount.

The names mislead because "saved" and "goal" read as success terms, while the code uses them for failure. Stage.isOver even carries a comment that says the stage ends when goalCount chicks are saved. That is wrong about what the condition tests.

I could keep the fields and only fix the comments, or add accessor methods with better names. Fixing only the comments leaves every use site reading wrong. Accessors would add indirection around public fields that are read and written directly, including by tests that assign savedCount. A straight rename to trappedCount and trapLimit fixes the meaning where it is used. The rename reaches Stage's field declarations, its constructor parameter and assignment, the reset to 0, and isOver with its comment. It also reaches every stage case in PlayActivity.buildStage, whose local variable and comment about clearChicks being five times the limit change too. The PlayActivityTest assertions change as well. In this thread file, the update loop, the game-over check, the home-count arithmetic and the status-bar digit drawing all switch over. I should also correct the comment above the update branch, which currently says finished chicks count toward the limit "in savedCount".

Behaviour must not change. The comparison stays `>=`. The game-over check still runs before the clear check, so a last chick that hits the limit still loses the stage. Digit drawing keeps the same split: the tens digit of the trapped count is drawn only when the count is 10 or more, but its slot is always reserved. The limit's tens digit is drawn only when the limit is 10 or more. Two digits still cap the counts below 100.

Stage implements Serializable. Renaming fields changes the serialized form, so any persisted Stage written under the old names probably won't restore these values. I need to check how and whether Stage objects are saved and restored, for example across activity state, and whether a serialVersionUID is declared. I also need to search the project for any remaining references, such as reflection or save code, to the old names.

The existing tests should pin this down under the new names. One has a chick reaching home and another getting trapped, then asserts a score of 10 and a trappedCount of 1, with the home and trap sounds played. The other sets trappedCount to trapLimit and expects the GAME_OVER phase with the game-over sound. If both pass unchanged apart from the names, the rename kept the semantics.